The shared file helper class in the utils module is named FileUtils2. The "2" suffix is confusing and suggests an older or parallel version exists. It should be called plainly FileUtils, and every caller across the SDK should keep compiling and behaving the same.

FNVoice uses the helper class FileUtils2 in two places. voiceDir calls ensureDirectory on the fnvoice cache folder. remember calls createDirectory on a path before storing its parent in mDirs. The class itself, in com.welvaren.utils.common.file, is being renamed to FileUtils. Its methods stay as they are. Because this is a plain rename and not a wrapper or deprecated alias, every importer has to move in the same step or the build breaks. That means this class, ImageUtils, HttpHelper, FileRequest, AssetUtil, SiteConfig, Config, FilePathUtils, Ut and probably others I still need to search for.

Here I only change the import and the two call sites. The method names and arguments stay identical, so voiceDir and remember should behave exactly as before. I also need to update the Javadoc mention in FilePathUtils. Before finishing I should check for any reflection or ProGuard keep rules that name FileUtils2 as a string, since the compiler won't catch those. A clean full build of every module is the main test. A voice-recording path test would confirm the directories are still created.